The method rear placement relies on its own rough tokenizer over the source text to find the method's return statements. It tries to skip anonymous and local classes, and this guessing is fragile. The parser already walks every statement, so the return positions of a method's own body, not those of classes nested in it, should come from the parser. The instrumenter should then insert the rear code after each of them reliably.

Today the side factory keeps the whole source text and re-scans each method body with a hand-written tokenizer. It skips anything after `new` that looks like an anonymous class body, and skips `class` declarations not preceded by a dot. For every `return` left over, it records offset plus 6. That duplicates parsing and can misjudge nesting. The recognizer already sees each LITERAL_return in its statement rule, so I want it to tell the Method directly. I'll keep a `_method` field, set once the method header is parsed. When the type-body routine is entered for a nested class, I'll save it and set it to null, and restore it on exit. That way returns inside anonymous or local classes are not attributed to the outer method, and the nested class's own methods set their own `_method` while they are parsed. In the return/throw case I record `token().getStart()` only for return, and only when `_method` is non-null.

On the Method side, `addReturnStatement` bumps the existing counter and stores the position. Whatever currently increments `_numberOfReturnStatements` probably needs a look so returns aren't double-counted. MethodSideFactory then drops its text and its tokenizer, adds "return".length() to each recorded position, and Instrumenter stops passing the text. Tests should cover returns inside an anonymous class, a local class, and a lambda-free nested method, and check that only the outer returns get a rear. They should also check that positions come in text order.